The addon screen's permission-result handling relies on an opaque helper, gD.a, to decide whether a storage or location request was granted. Its meaning is unclear to anyone reading the callback. It should use the PermissionsDispatcher library's standard grant check instead, so the intent is obvious and the behaviour stays aligned with the rest of the app's permission handling.

In onRequestPermissionsResult, request code 112 (read external storage) and 113 (coarse location) both pass grantResults to gD.a. A true result for 112 calls presenter.onPermissionGranted. For 113, a grant does nothing, and a denial either shows an error or falls into the else branch. The name gD.a says nothing about what is being checked. From how it is used, it probably returns true only when every entry is granted. PermissionUtils.verifyPermissions from permissions.dispatcher does exactly that. I'll swap the calls over, add that import and drop the import of unnamed.gD.

I'm not deleting gD itself. Other classes may still call it, so that needs a look first. One edge case needs confirming: verifyPermissions returns false for an empty grantResults array, which happens when a request is cancelled. gD.a should behave the same, or cancellation would suddenly count as a denial and trigger the rationale branch. A test should check three cases for both request codes: all granted, one denied, and empty results. The all-granted case should reach the presenter for 112 only, and denials should reach the error paths.